SignUpApi does not compile against the reshaped networking and time zone contracts. Requests now declare their payload under a different property name, and the time zone dependency is now an interface that returns the device's zone id. Sign-up should build on these contracts like login and block-user do, and should still send the same request.

SignUpApi currently takes a concrete TimeZoneUtils and calls timeZone() inside the try block, so failures there go through the same error mapping as the network call. Its Request overrides body, which is built fresh on each read and only includes the moderation token key when the token is non-null. The project is moving to a TimeZoneProvider interface with getTimeZoneId(), and Connection.Request now names its payload bodyFields; LoginApi and BlockUserApiImpl already use that name. The signup class has to follow both changes. I could keep a thin adapter around TimeZoneUtils, but depending on the interface is simpler and lets tests pass in a fake.

I am only swapping types and names. The constructor parameter keeps its name, timeZoneUtils, so the call sites and DI wiring probably stay untouched. Whatever creates SignUpApi still needs checking, to make sure it now passes a TimeZoneProvider. Tests should confirm three things. The provider's id ends up in the request. An exception from getTimeZoneId() is mapped the same way connection failures are. bodyFields leaves out the token key when the token is null.